The station picker screen refers to its layouts, strings and the shared back-button view by raw integer resource IDs instead of through the generated R class. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen then silently inflates the wrong layout, shows the wrong dialog text or crashes on a bad cast. The screen should look up every resource it uses by name, matching the rest of the codebase, so it keeps working as resources change.

In StationChooseActivity, onCreate passes a bare integer to setContentView. The back layout is fetched with findViewById(2131492865), and the overlay letter TextView is inflated from another bare number. showMessageDialog pulls its title and its OK button text from two literal string IDs. Lookups in the same method already go through the R class, such as R.id.linearEmpty, R.id.relateFrom and R.id.linearSwap, so the file mixes the two styles. The literals are the fragile part: aapt assigns those values per build, and any resource change can reorder them.

The fix is to replace each literal with the matching named constant. Other screens give me the mapping for the shared one. LoginBy12306Activity already labels 2131492865 as R.id.leftMenuBackLayout, and SelectDateActivity uses the same number for its close layout. The layouts and the two dialog strings need names that exist in the resource XML: R.layout.ark_station_choose, R.layout.ark_station_overlay, R.string.ark_dialog_title and R.string.ark_dialog_ok. I still need to check that those resources are really defined with those names and contents. If they are missing, they have to be added, or compilation fails. That failure is the whole point: a mismatch shows up at build time instead of at runtime. I'm not redesigning the dialog or the overlay. Behaviour should stay identical; only the way IDs are resolved changes.

I'm doing the same cleanup across the sibling activities: SelectDateActivity, LoginBy12306Activity, OrderSelectInsureActivity and Login12306BoundedActivity. Stale numeric comments on case labels go too, since they'd mislead once IDs shift. There's no logic to unit-test. What's worth pinning down is that the station screen launches and that the back layout cast to LinearLayout succeeds. The overlay must inflate as a TextView, and the message dialog must show the expected title and button text.